The server configuration view tests find their widgets by scanning the whole workbench window shell. They take the first Tree that has a "default" item and whatever property sheet turns up in the shell. When other views or editors are open, that search can land on the wrong tree or sheet. The tests then fail, or worse, edit something other than the view under test. The tests should drive the ServerConfigView's own navigator tree and property editor, whatever else is open. They should also drop the long PlatformUI chain used to reach the active page.

Today every test here reaches the active page through the full PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() chain. That happens in the hide cleanup and in both places that look up ServerConfigView.ID. Once the tests have the view, they work from view.getSite().getShell(). For the property rows they call D2.sheet(shell). For the tree they collect every Tree under the shell and keep the first one that has an item named "default". The shell belongs to the whole window, not to the view, so both lookups can be satisfied by some other part.

That is the cause of the fragility. The filter on a "default" item is only a guess that the config view's tree is the one holding such a node. D2.sheet(shell) returns whichever sheet it meets first. The other job tests are moving the same way. They now scope lookups to D2.part(editor), close editors through D2.closeEditors(), and resolve the page through the D2 helpers. This test should follow suit, so I'll use D2.page() in place of the PlatformUI chain.

For the tree and the property editor, I could scope the search to the view's part composite, as the editor tests do. Here I'd rather take the exact instances from the view. D2.<FilteredCommonViewer>field(view, "viewer").getTree() gives the navigator tree. D2.field(view, "propertyEditor") goes straight to D2.setRow in place of D2.sheet(shell). That removes any guessing about which tree or sheet is meant, and the "default"-item filter goes away. The cost is coupling to the view's private field names. If those are renamed, the lookup fails at once rather than quietly picking another control, which I can accept in a UI test. I still need to confirm that the field helper works on a view and that its generic return fits what D2.setRow expects. I'll import FilteredCommonViewer for the explicit type argument.

The second test runs the "New " context menu on "apps", reselects "default", and later selects the new app by getPropName(). All of that happens on the same tree instance, which is better than before. The old code re-scanned the shell for the later selection and could, in principle, resolve to a different tree after the menu action. With the shell no longer used in these blocks, the Shell local and the stream search vanish. The Tree import stays in use. Whether the Shell import is still needed depends on other uses, such as dialog.getShell(), which I'll check when tidying imports.

The cleanup in hide keeps its behaviour. It finds the view on D2.page(), saves it with doSave(null), and hides it. The only change there is how the page is obtained.

What the tests should keep pinning down is unchanged. Setting "$descr" to "D2 server" returns no error and makes the view dirty. Saving then persists the canonical config file. On the environment, a padded keyGoogleMaps value is accepted. On the app, "fileName" accepts "shop.jar". The app's server directory is the config file's parent, and the key gets verified. Because these assertions now run against the view's own editor, a pass means the view under test actually took the edit.